The mail account facade is currently called AccountManager2. The name reads as a second copy of AccountManager, and several screens import both classes, so it is easy to call the wrong one. Both hold account-related state, but AccountManager2 is the entry point to the mail SDK's account API, account service, event manager and setting API. The facade should get a name that says it is the mail account API, and every caller should use that name. Behaviour must not change in any way: this is a rename for readability, not a functional fix.

In the sender-nickname screen, every call to the mail account layer goes through static accessors on AccountManager2. Loading the nickname for non-special accounts uses getAccountService().queryAccountByName. Saving it uses getAccountService().updateDisplayName on one branch, and on the other it registers eventListener through getEventManager before calling updateUserSelf. The listener is unregistered on result code 2 and on the success branch just above it, and again in onDestroy. Elsewhere, code reaches the same class through getInstance(), getAccountApi() and getSettingApi(accountName). Screens such as the participant and common-expression screens import both AccountManager and AccountManager2, and use the second only as a fallback for the default account name. The "2" suffix says nothing about what the class is, and that is the whole problem.

I'm renaming the class to MailAccountApi and leaving every accessor name unchanged: getInstance, getAccountApi, getAccountService, getEventManager, getSettingApi. The code suggests another option, which is to fold these accessors into AccountManager. I'm not doing that. It would merge two classes with different roles, and it would turn a mechanical rename into an API redesign that is much riskier. A forwarding alias under the old name would also keep the confusing name alive, so I'm avoiding that too.

The edits in this screen are purely textual. The import changes, and so do six call sites: the query, the register, the display-name update, and the unregisters on both result branches and in onDestroy. The call order must stay exactly as it is. That covers the null check on eventListener before each register and unregister, the UiUtils.isAlive guard, and onDestroy setting eventListener to null after unregistering. Those are what keep a late event from closing the screen twice. The same swap is needed in every other importer: the participant, folder-behaviour, expression and Dingtalk settings screens, the space search and dentry adapters, SpaceInterfaceImpl's clearCache, and probably other files. A project-wide search for the old name must come back empty. Reflection, ProGuard keep rules or string references to the class name still need a look, because a compiler won't catch those.

Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test should pin down the nickname flows: the updateDisplayName path shows a toast and finishes; the event path unregisters the listener on result codes 2 and success, so a later event has no effect; and onDestroy leaves no registered listener.